The media picker's entry-point class is called MediaPickerConfig2. The name reads like a leftover duplicate of MediaPickerConfig, even though the class is the picker's entry point that callers build and hand to the picker screens. It should be named MediaPicker so callers can see what it is.

MediaPickerConfig2 builds from a Builder (context, maxCount, enableCamera, enableVideo, enableCompress, callback). It holds a MediaPickerConfig in its config field, which callers parcel into a Bundle under "config", and it carries the static ResultCallback that the picker screens read. The "2" suffix suggests a second version of MediaPickerConfig. In fact it wraps MediaPickerConfig, so the name misleads anyone reading ImageReportView or the activities.

I'm renaming the class to MediaPicker and leaving its behavior alone. The Builder fields, the config field, the static callback and the nested ResultCallback interface all stay as they are. Every reference has to move together. That means ImageReportView's import and its Builder and constructor calls, ResultReceiver's implements clause, and the static callback reads in MediaPickerActivity and MediaPickerLocalActivity. The latter reads it both on single-select completion and in onBackPressed. The LocalPickerTest and OnlinePickerTest setup also changes. There may be further callers, so I'll search for any remaining MediaPickerConfig2 uses. Since nothing else changes, the existing picker tests should pass unchanged apart from the name, and that is enough to pin it down.